The onCreateDialog of Dialog_pickPenaltyTakers configures its window and back-key handling with bare integers. A 1 passed to requestFeature, 1024 passed twice to setFlags, and a key listener that compares against 4 and 1. Comments have to explain what each number means, and the lambda parameters are named di and i. The dialog should behave exactly as it does now: no title, full screen, back press swallowed. The code itself should make that behaviour readable, matching the cleanup going on in sibling dialogs.

Today the dialog sets a transparent background. It then calls requestFeature(1), which is the no-title feature, and setFlags(1024, 1024) for full screen. It also installs a key listener returning true when i == 4 and the action is 1, meaning the back key on release. The behaviour is fine. The trouble is that every literal needs a comment to decode it, and a wrong number would be hard to spot. Other dialogs, such as Dialog_matchPenaltiesSimulation, already call requestFeature(Window.FEATURE_NO_TITLE), and that file is being moved to Color.TRANSPARENT too. So the plan is to use the framework constants directly rather than keep the comments or add local named constants.

I will import android.view.Window and android.view.KeyEvent. Then I will use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. I will rename the lambda parameters to dialogInterface and keyCode. The comments can then shrink to the why: the feature must be requested before content is set, full screen hides the status bar, and consuming the back release stops dismissal without a choice. Those constants have the same values as the literals, so behaviour is unchanged.

One edge case stays as it is. The listener returns true only for ACTION_UP, so the back ACTION_DOWN still returns false. A test should check that on the dialog's window FEATURE_NO_TITLE is set and FLAG_FULLSCREEN is present. It should also check that a back-key release leaves the dialog showing.